The poll click analytics event in the poll adapter view model sets its product type to a bare literal 1. It should use the project's shared named product-type definition for feed instead, so that the value is readable and cannot drift from the rest of the code.

In DCPollAdapterVM, the click handler builds an analytics model with the screen name, the event name analytic_event_poll_click, a productType of the hard-coded integer 1, and a productTypeId taken from the poll's feedId, falling back to 0. The literal 1 is meant to mean "feed", but nothing in the code says that. If the numbering ever changes, this spot would keep sending 1 without anyone noticing. The project already has a DQProductType enum in the grandround constants package, so I will reference its FEED entry rather than define a new local constant.

I am assuming FEED.numVal is 1. That needs a check before I switch over, because the outgoing event has to stay exactly the same. Apart from the import, nothing else in this file changes. A test should build a poll click event and assert that productType equals DQProductType.FEED.numVal. It should also check that productTypeId still carries feedId, or 0 when feedId is null.